The logging calls from the bottom sheets and screens do not agree on how they name their arguments. The no-food retry sheet uses screen_name, popup_type and item_name. The add-food sheet and the retry activity use screen, popup and item. The search view model uses id. These call sites cannot all match a single logger signature, and the mix makes analytics code hard to read and easy to get wrong. Every screen-view and click log should use one consistent, Kotlin-style set of argument names. The events sent for the retry sheet must stay exactly the same.

The no-food retry bottom sheet logs one screen view when it is shown. That call sends EventLog.Screens.MEAL as the screen and EventLog.Popups.RETRY as the popup. It also logs a click for each of its buttons: camera, gallery, search, nutrition scan and my-food add. Each click log passes the matching EventLog.Items constant with the same screen and popup. All of these calls reach FoodLensLogger.shared through named arguments. In this file the names are snake_case (screen_name, popup_type, item_name). Elsewhere the same logger is called with screen, popup, item, and in one place id. A single function declaration cannot accept all of these, so the call sites have drifted apart from one another and probably from the logger itself.

I am settling every caller on itemName, screenName and popupName. In this sheet that means changing the named arguments in the onScreenView call and in all five onClickItem calls. The same rename goes into FoodLensAddFoodOptionsBottom, FoodLensNoFoodRetryActivity, and the checkbox click in FoodLensSearchViewModel. I still need to check the logger's own declaration so that it uses exactly these parameter names. I also need to look for any remaining callers that use the old names.

I could drop the names and pass the values by position, which would make the naming question go away. I prefer to keep named arguments. The item, screen and popup values are all EventLog constants passed side by side. If two of them are silently swapped, the call still builds but logs the wrong event, and the names make that kind of mistake visible. The change from popup_type to popupName also matters for meaning. The value passed is a specific popup, RETRY, not a kind of popup, so the new name describes it more accurately.

The values do not change. The retry sheet still reports MEAL and RETRY. Each button still reports its own item: BTN_CAMERA, BTN_GALLERY, BTN_SEARCH, BTN_SCAN and BTN_MY_FOOD. The order of work inside each click handler also stays the same. Camera and gallery log and then dismiss, while search and scan log, set lastRecordingMethod and keep the sheet open. Since only the argument labels move, the payload the analytics side receives should be identical. The one condition is that the logger maps each parameter to the same field it did before, and I need to confirm that in its declaration.

A test should pin down the exact events from this sheet. Showing it should produce one screen view with MEAL and RETRY. Tapping each of the five buttons should produce a click event with the matching item, MEAL and RETRY. The same kind of check on the add-food sheet would catch a parameter that gets swapped during the rename.